The onCreateWindow override in the WebChromeClient set up in WebLayout names its two boolean parameters arg1 and arg2. Readers can't tell which flag is which, so reviewing the window-opening logic is harder than it needs to be. The parameters should carry meaningful names, with no change in behavior.

The anonymous BridgeWebChromeClient subclass overrides onCreateWindow(WebView, boolean, boolean, Message). It currently calls its two booleans arg1 and arg2. The body doesn't read them directly. When the context isn't an Activity, it just forwards them unchanged to super.onCreateWindow. The platform signature defines these as isDialog and isUserGesture, in that order. Using those names documents what is being passed through. It also leaves the code ready if someone later wants to act on the user-gesture flag.

This is a pure rename. I have to update the parameter list and the super call together, and I must keep the order isDialog, isUserGesture so the forwarded values stay in the same positions. Nothing else in the file refers to these names, so no other code needs to change. Behavior is identical, so no new test is needed. Existing window-creation behavior should be unaffected.